When a channel switch is requested while the store page is hidden and then applied once the page becomes visible, the stored current channel ends up holding the tab position instead of the channel's actual id. Anything keyed on the current channel then points at the wrong channel. The deferred switch should record the real id of the selected channel.

In both places where the fragment applies a deferred switch (the block that runs when the page becomes visible, and the one after isVisibleToUser is set), the code checks that pendingTabIndex is not -1 and differs from viewPager2.currentItem. It then assigns pendingTabIndex straight to currentChannelId, calls setCurrentItem, and resets the index to -1. The index is a pager position, not a channel id, so the two only agree by coincidence. The fix is to look up channels[pendingTabIndex].id, which turns the position into the id of the channel at that tab.

I'm keeping the position-based pager call and only correcting what gets stored. I should check whether channels can be shorter than pendingTabIndex at that moment, for example before the channel list loads, since the lookup would then fail. A test should request a switch while hidden, make the page visible, and assert that currentChannelId equals that tab's channel id and not its index.